File validation has two problems. A multi-byte UTF-8 character that falls on a 64 KiB chunk boundary gets decoded in two halves, which corrupts the text and can make valid JSON fail or miscount. A read error partway through the file is treated like end of file, so a truncated read is quietly reported as a success. Large non-ASCII files should validate correctly, and I/O failures should surface as validation errors.

Right now `FileJsonValidator.readChunk` reads raw bytes into a 64 KiB `byte[]` and decodes each chunk separately with `new String(buffer, 0, read, UTF_8)`. When a multi-byte sequence straddles the end of the buffer, the trailing bytes of one chunk and the leading bytes of the next are each decoded as malformed input, so the parser sees replacement characters where the real character should be. The fix is to wrap the `FileInputStream` in an `InputStreamReader` with UTF-8, created in the same place the stream is opened. That reader holds incomplete sequences between reads, so the buffer becomes a `char[]` and each chunk is a clean `String`. I prefer this to tracking leftover bytes by hand. The catch block currently returns an empty string, which `validate` takes as end of input. I'll throw `UncheckedIOException` instead, since `readChunk` doesn't declare `IOException`.

For that error to reach listeners, `JsonValidator.validate`'s catch needs to record the error and rethrow. `ValidationRunner` should also set `documentCount` right after `validate()` returns, so the count is ready by the time `onFinished` fires. The test helper can then read the count inside the listener. Tests should cover a multi-byte character placed exactly across the 64 Ki boundary, checking that the document count is correct. A failing read should end in `onError`, not `onFinished`.